The request builder on qcs4 is called through methods named 㡌, ٹ and ᙆ. These names are unreadable, and every screen that loads photo lists goes through them. I want the builder's create, add-parameter and execute steps to have descriptive names so the request chains read clearly. Behaviour should stay the same at every call site.

Here the loader builds a request on qcs4 for "api/photo/photo", adds Type 10 and Title "美妆", then runs it with a qcs4.u348c callback that parses into JSONObject. The same pattern appears in the sticker, filter, special-effect, cover and skill screens, and in both presenters. One presenter already names its local variables createWithStatusKey and addParam. That suggests those are the intended meanings of 㡌 and ٹ, so I'll use them, and execute for ᙆ.

This is a rename only. Parameters, endpoints and callbacks stay untouched. In the presenters, Title is still added only when the title is non-empty. Any caller I miss won't compile, so I need to change every call site of these methods together with qcs4. Building the project is the real check. A test could confirm that the renamed chain still sends the same Type and Title values.